Attaching photos to a new RFI request is unreliable. If the system recreates the screen while the camera is open, the captured photo is lost when the user returns. Photo uploads send one request per image, but a failure partway through can be masked by a later success, so the user may be told everything worked. Worse, after the upload step every listed image file is deleted from disk, even when uploads failed and even for pictures the user chose from their gallery. Failures should be reported, and the user's own photos must never be deleted.

Today the pending camera output lives only in the `photoFile` field. If the camera app causes the activity to be destroyed and recreated, `onCreate` starts with that field null, so the result handler has no file to attach. In `getHttpResponse_photo`, the loop overwrites `response_photo` on every pass, so `handler_photo` only sees the last reply. Afterwards a cleanup loop deletes every path in `arrayImagePaths` whether the uploads finished or threw. Those paths can include gallery picks outside the app's storage. Separately, if the JSON send throws, `ResponseSendJson` keeps whatever value it held before, which is probably a stale reply.

For the camera file, I'll store the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has it. A plain string in the bundle is enough and needs no other plumbing. For the uploads, I'll parse each reply's "Type" and stop the loop on "Failed" or "error". `response_photo` then holds the failing reply, which is what the handler should react to. Anything that throws, including a reply that isn't JSON and makes `JSONObject` throw, sets `response_photo` to an empty string instead of leaving an earlier success in place. I still need to check that `handler_photo` treats an empty string as a failure and doesn't crash on it. I'll also null `ResponseSendJson` in its catch for the same reason.

Cleanup gets two guards. First, I'll count successful uploads and delete files only when that count equals `arrayImagePaths.size()`. Second, I'll delete a file only if its absolute path starts with the `appimages` directory under `getFilesDir()`, with a trailing separator so a sibling directory whose name merely begins with that one doesn't match. I'm checking location rather than tracking where each path came from, because the location alone separates camera captures from user files. I should confirm camera captures really are written there. One effect to accept: on a partial failure, photos that did upload are kept, and a retry would probably send them again.

Tests should cover several things. A camera capture should survive recreation. A failed middle upload should surface as a failure and delete nothing. A non-JSON reply should leave `response_photo` empty. A full success should remove only files inside the app image directory and never touch gallery files.